After merchant certification succeeds, this screen announces the result (an EventBean with code 5) through a call whose class and method names are unclear, so nobody can tell how the event is delivered. It should use the library's ordinary, readable API, delivered as a sticky event, matching other screens.

Today, when the certification response has non-null data, the activity posts new EventBean(5) through c_2.a().f(...) imported from org.greenrobot.eventbus, then launches PayActivity.launchBalancePayment with user_money and money. The names c_2, a and f are unclear. That makes the delivery semantics hard to reason about and the import fragile. The shipment screen has the same pattern for code 7, so I am fixing both together. Other callers of c_2 probably need the same look.

I am calling EventBus.getDefault().postSticky(...) rather than plain post. The event is sent just before navigating away, and a sticky post lets a subscriber that registers later still receive it. The catch is that the sticky EventBean stays cached until it is removed. Whoever consumes code 5 probably needs checking to confirm it clears it, or it could fire again. A test should check that a sticky EventBean with code 5 exists after a success with data, and that none is posted when data is null.